The click-read play toggle calls fragment, activity and audio-player methods under names that no longer match the API used by the other click-read and homework listeners. It should call them consistently, so that toggling playback keeps touch state, selection, right-button locking and audio stopping working.

Today the toggle flips activity.playing and updates playButton. It then disables the fragment's touch handling during playback, and re-enables it otherwise, via setTouchEnabled and calls refresh. When type and status are both 1, it locks the right button during playback and unlocks it afterward. On stop it calls audioPlayer.stop(). The fragment, activity and player are moving to a single vocabulary that the sibling listeners already adopt: stopPlayback replaces stop, and showNativeText and page navigation replace the older refresh and topic calls. So this listener has to follow. I'll use setReady(!playing) and refreshSelection on the fragment, showRightTextButton for the right button, and stopPlayback on the player. I won't keep the old names as aliases.

The name showRightTextButton suggests it may also make the button visible, not just return it. I still need to check that this does no harm while it is being locked. A test should pin down three things. Starting playback makes the fragment not ready and refreshes the selection. With type and status at 1, the right button is unclickable during playback and clickable after stopping. Stopping calls stopPlayback.